The activity's setup code still casts the results of findViewById for the username field and the GL surface view. These casts are now redundant, and the IDE and lint flag them as noise. They should be dropped so the setup reads cleanly. Behaviour must stay exactly the same.

In the content-view setup, _usernameEdit is assigned from findViewById(R.id.username_edit) with an explicit (UsernameEdit) cast. _gameView is assigned from findViewById(R.id.glsurfaceview) with a (GLSurfaceView) cast. Newer Android SDKs declare findViewById as generic, returning a type T that extends View. The compiler infers T from the field's declared type, so both casts add nothing and only trigger redundant-cast warnings. I could suppress the warnings instead, but removing the casts is simpler and keeps the code idiomatic.

This only works if the project compiles against an API level with the generic signature, which is probably API 26 or later. I still need to check the compileSdk setting. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. No other call sites need changes for this task. Nothing here needs a new test. A build that compiles and a quick launch that shows the username field and the game surface are enough.